The news list now contains ad rows as well as section headers. When a reader opens a story and steps with the backward or forward buttons, they can land on an ad row or another non-story entry instead of the next story. Stepping should always move to the neighbouring real news item, skipping any headers and ads in between.

Each button handler adjusts actualPosition before stepping. Backward moves to higher indices and forward to lower ones. Today each handler checks one neighbour and moves past it only if its getResouce() equals R.layout.news_header. That skips a single header and nothing else. With ad rows in the list, and a header possibly sitting right next to an ad, one step is not enough and the view ends up on a row that is not a story.

I'll change the single check to a loop that keeps advancing while the neighbour's layout is not R.layout.news_list_item. I could add a second comparison against an ad layout instead, but testing for "not a story" covers runs of mixed non-story rows and any row types added later. One thing to check: the guard only compares the starting actualPosition with the list bounds. If the list starts or ends with non-story rows, the loop could index past either end, so I need to look at how the surrounding try handles that case. Tests should cover a header directly followed by an ad in both directions, and stepping between two stories that sit next to each other.